The content pack has no way to declare crafting-table or cooking recipes today, but recipes.yml is meant to bring them. Shaped and shapeless recipes and furnace, blast furnace and smoker recipes should be able to use custom items or materials as ingredients and results. Per-ingredient costs need to work: wearing down a tool's durability, using up an item's "usages", or consuming items from the stack. Shift-click crafting also has to work. Without these, custom items cannot take part in crafting at all.

The stack helper class today only has small utilities such as give, which fills the inventory and drops the rest at the player's feet, plus name and damage accessors. The recipe code being wired in needs several basic stack operations that are missing: an empty stack to put in a result slot, a check for emptiness, a way to reduce a stack to a single item so it can be compared against an exact ingredient, and the vanilla forms of the two ingredient costs.

I am putting these generic operations here and keeping the custom-item-specific variants next to CustomStack. CustomStack.applyDurabilityCost wraps the plain version and decides whether an item breaks or is left with one use. Its applyUsageCost works on the "usages" NBT and returns null when the tag is absent. For emptiness I treat null, any air type, or an amount of zero or less as empty, because slot contents can be any of these. When damage reaches the material's max durability, applyDurabilityCost returns an empty stack. isDisallowed marks a material with no max durability, which cannot pay a durability cost. applyUsageCost subtracts from a clone and collapses to empty when nothing is left. I never mutate the caller's stack, so the grid's originals stay intact until the craft commits. isShiftClick is a thin wrapper, probably kept so the recipe handler reads uniformly.

Tests should check several cases. The durability cost should break the item exactly at max durability and not one point before. The usage cost should return empty when the amount used equals the stack count. normalize should leave the source amount unchanged. EMPTY is a shared mutable stack, so callers must not modify it; when in doubt they should use createEmpty.